CompetitionFragment has two misspelled local names. The newInstance parameter is spelled "searchEnabeld", and the page-change broadcaster local is "PageChangeBroadchaster", which is also capitalised like a type. Both make the code harder to read and search. Please fix the spelling and follow normal Java naming conventions, with no change in behaviour.

In newInstance, the boolean parameter searchEnabeld only feeds bundle.putBoolean under KEY_SEARCH_ENABLED. Further down, the OnPageChangeBroadcaster wrapping tabManager and the inner ViewPager.OnPageChangeListener is held in a local called PageChangeBroadchaster. That local is used once, in mPager.addOnPageChangeListener. Both names are misspelled. The upper-case first letter on the local also makes it read like a class name. I'll rename them to searchEnabled and pageChangeBroadcaster and update the single use of each. Both are a parameter and a method-local variable, so nothing outside their own scope can refer to them. Parameter names are not part of Java call sites, so callers of newInstance don't change. I could also make the existing putInt(KEY_PAGE_INDEX, pageIdx) handle a null pageIdx, or touch the tab-index clamping that can end up at -1 with zero tabs. Those would change behaviour, though, and this task is only about naming, so I'm leaving them alone.

The one thing to watch is shadowing. A field named searchEnabled or pageChangeBroadcaster would collide with the new names. newInstance is static, and the field that does appear is mSearchEnabled, so a clash looks unlikely, but I'll confirm with a compile. No new test is needed since behaviour is unchanged. Existing tests should still show KEY_SEARCH_ENABLED being stored and the pager getting its page-change listener.